The forgot-password view model cannot be created by the app's dependency injection setup. It has to be built by hand with its repository, unlike the sign-in, name-preference and activity-creation view models, which are being moved over at the same time. Its state stream is also hard to read: it is typed with an unclear `q` and uses an unclear `.v()` step. Finally, a reset request should work when the user gives only an email or only a phone number. Please make the view model injectable and readable, with the same behaviour as today.

Today ForgotPasswordViewModel takes an OnboardRepository through a plain constructor, so whatever builds it has to pass the repository in by hand. Its state pipeline takes userIntents, moves onto the computation scheduler, flatMaps each intent through userIntentResolver, scans with the reducer from ForgotPasswordState.initial(), and then replays the latest state with replay(1).autoConnect(0). The stream, the resolver and states() are all typed as `q`. Between scan and replay sits a call to `.v()`. Both names are unclear, and nothing in the file says what they mean.

I'll put @Inject on the constructor, the same as I'm doing for SignInViewModel, UserNamePrefViewModel and PlayoActivityCreateViewModel, so the container supplies the repository. I'll type the streams as io.reactivex.Observable, since userIntents is a PublishSubject and the resolver ends in toObservable(). In the sign-in view model I'm replacing the same `.v()` step between a scan and its consumer with distinctUntilChanged(), so I'll do the same here. That way an unchanged state is not replayed to subscribers. It also matters because autoConnect(0) starts the pipeline at construction and every caller of states() shares it. Rather than keep a private alias, I'd rather use the standard names, so readers don't have to go looking for what `q` is.

sendResetLink currently requires non-null email and phoneNumber, but the user may fill in only one of them. I'll make both parameters nullable. That only compiles if repository.forgotPassword accepts nullable values, so it needs a look, and ForgotPasswordIntent.SendResetLink needs one too if it is to carry a missing value. startWith also carries an explicit type argument that I want to drop. The chain is cast to ForgotPasswordResult after onErrorReturn anyway, but I still need to confirm that type inference settles on a type that the mapped responses, InFlight and the mapped errors all fit into. The factories or modules that build this view model by hand probably need updating to get it from the injector instead.

A test should check that states() first emits the initial state, that a SendResetLink intent produces an in-flight state followed by a success or failure state, and that two identical consecutive states are emitted only once. It should also check that a request with only an email or only a phone number reaches the repository with the other value null, and that a late subscriber gets the latest state right away.